The dialog hook that runs when OK is pressed is called prepareShell. Overriders, callers and comments all treat it as the OK action, so the name misleads readers. It should be named for what it does. In the survey dialog, the "submitted" flag set on the not-finished path also reads wrong and should say what it means.

In StandardDialog, prepareShell just closes the dialog with code 2, and OkAction and DialogActionWrapper invoke it on OK. Every subclass shown overrides it to capture widget values or defer the close, then usually calls super. So the method is really "perform OK", and the name hides that. I'm renaming it to performOk in the base class, in every override and super call, in helpers like superPrepareShell in SshAuthenticationPanel, and in comments that mention prepareShell. I'd rather not keep a deprecated alias, because subclasses overriding the old name would silently stop being called. Any remaining reference, including files I haven't touched yet, needs a search.

In SurveyDialog, onFinished(false) sets a flag and closes through OK without collecting answers or uploading. Calling that "submitted" is backwards; it is the remind-later path, so I'm renaming the flag and isSubmitted to postponed and isPostponed, and callers of isSubmitted must follow. A test should pin down that onFinished(false) leaves isPostponed true and closes the dialog through performOk, and that the OK actions still reach the subclass overrides.